The STS token callback does not build: it refers to the avatar presenter's session callback as `EditAiAvatarPresenter$SessionCallback`, and that name does not resolve to the nested class from source. The same problem sits in the task id callback. These callbacks need to compile against the presenter's nested callback type. Error and token delivery must stay as they are.

StsTokenCallback imports and casts to `EditAiAvatarPresenter$SessionCallback`. That is the class's binary name, not a name Java source can use for a nested class. The presenter declares `SessionCallback` as a public static nested class, so the import should name the outer `EditAiAvatarPresenter` and the casts should use `EditAiAvatarPresenter.SessionCallback`. The alternative would be to pull SessionCallback out into its own top-level class. That would ripple into the presenter, which builds `new SessionCallback(this)` in both startUpload and stop, so the qualified reference is the smaller fix. The field the callback reads is named `this$0`, which is an unclear name, but it is a real public final field on the nested class, so I leave that access alone. I change the comment that names the type as well, so it matches.

TaskIdCallback has the same import and casts, including its onFailure and both data-error paths, so it gets the same treatment. Behaviour should not move. A null result still gives AiApiError(-5, "data error") through onError. The token still reaches onStsTokenReceived only when the presenter's view is non-null. A test should pin down those two paths and a null callback. Other references to the `$` form in the project still need a look.